The portfolio merge status response body is internal, so the portfolio merge service, which is meant to be usable outside its module, cannot expose it. Its status enum's JSON annotations also use a form the compiler may reject. Make the status response type public and have its wire names declared correctly, so merge status can be read from across modules.

PortfolioMergeStatusResponseBody is declared internal, and its RemoteStatus constants carry @Json with a bare positional string ("DRAFT", "STARTED", "DONE", "FAILED"). PortfolioService is becoming public, and its mergeStatus function returns a Single of this type. Kotlin will not let a public function expose an internal type, so the class has to become public too. The same applies to PortfolioMergeRequestBody and PortfolioMergeResponseBody, which are going public alongside it. I could keep the service internal instead, but the point is to use it from other modules, so widening the body types is the only real option.

The positional @Json argument is the other problem. Moshi's Json annotation probably needs its name passed as a named argument from Kotlin, and the other remote models, apart from PortfolioMergeRequestBody and PortfolioMergeResponseBody, use @Json(name = ...). I'll switch each enum constant to that form and keep the wire strings exactly as they are, because changing the casing would silently break parsing. A test should check that each of the four strings deserializes to the matching RemoteStatus constant and still maps to its domain status.